The renderer's accessor for the simple-icon draw callback is misspelled as getSimpleIconCrawCallback, so every caller has to type "Craw". That makes the method hard to find and read. Rename it to getSimpleIconDrawCallback throughout, with no change in behaviour.

The Renderer interface declares getSimpleIconCrawCallback, and CanvasDrawer implements it by returning its drawer. The "Craw" is a typo for "Draw": the return type is Models.SimpleIcon.DrawCallback, and the Javadoc says it supplies the callback CritterCreator uses to draw simple icons. I rename the method itself rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for one thing, and the callers are probably all in this project, so nothing outside needs the old name.

Because this is an interface method, the rename has to reach the declaration, the CanvasDrawer override and every call site at once, or the build breaks. That includes Generator, UserInterface's icon loading, and the tests. In this test, the CritterCreator constructed from a fresh CanvasDrawer must use the new name. The test's assertions stay as they are, since the callback it gets is unchanged. Any other Renderer implementations still need a check.